When something observes the bus with a lifecycle owner that is already started or resumed, it is immediately handed the value posted before it registered. Observers that register late should only receive values set after they subscribe, the same as observers that register before their owner starts.

In observe, I call super.observe and then, in the try block that follows, use reflection to edit the lifecycle entry. That edit is what keeps a new observer from receiving the value stored before it registered. The entry only exists once registration has added it, so the edit has to come after. The trouble is the order of events when the owner is already started. In that case, super.observe adds the entry to the lifecycle, the owner's state is replayed into it at once, and LiveData delivers the stored value right there, inside super.observe. That happens before my later sync ever runs. Observers registered while the owner is not yet started are unaffected, because delivery waits until the owner starts, and by then the sync has already run.

I cannot move the sync earlier, because it needs the entry to exist. Instead, I set LiveData's mVersion to -1, its START_VERSION, just for the duration of super.observe, and then put the saved value back. While the observer registers, the data reads as never set, so nothing is delivered, and the existing sync then runs as before. If there is no stored value, mVersion is probably already -1, and the swap changes nothing. If reflection fails, the error is only logged. In that case the first swap hands back -1, and the restore tries to write -1 and fails the same way, so the version is never changed. The test should register a second observer after the owner reaches RESUMED, then set "new", and check that this observer receives exactly "new", matching the observers registered earlier.